The image processing code splits work into per-thread bands inconsistently. Some places size the split by the machine's core count and others by a configured thread count, so the user's threading setting is only partly honoured. All of this work also goes into one shared thread pool. Conversion tasks that fan out row workers and then wait on them can compete with the very work that launched them. We want every parallel worker, including the super-pixel demosaic, to follow the single configured thread setting, and nested parallel work should not be able to stall on a saturated pool.

The super-pixel demosaic worker currently sizes its bands from AstroPixelProcessor.coreCount. It rounds evenHeight/cores up by one and keeps each band an even length so every band holds whole 2x2 cells. It then submits one binning worker per band for each data type (byte, short, int, float, double) to AstroPixelProcessor.executorService and polls each one until it is done. The same pattern appears in the other demosaic worker, the CFA normalisation worker and the byte, short, float and double conversion tasks. ImageConversionWorker is the exception, since it reads numberOfThreads instead. The result is that two names govern the degree of parallelism, and everything shares one pool.

The shared pool is the deeper problem. The conversion tasks are Callables that submit row converters and then block on their futures. If those tasks themselves run on the shared pool alongside demosaic bands, the waiting outer tasks can hold threads that the inner row workers need. That probably starves or serialises the work. I will move the conversion row workers to AstroPixelProcessor.tertiaryExecutor and the demosaic and normalise bands to primaryExecutor. Nested work then lands in a separate pool from its caller. I will also replace coreCount with threadCount everywhere. I prefer this to simply enlarging the one pool, because a larger pool only delays the saturation rather than removing the dependency between caller and callee.

In this file the change is mechanical. The variable is renamed, and the five submit calls, one per data type, point at the new executor. The even-band arithmetic and the polling loops are left alone. One thing still needs a look. A user-set threadCount can now be larger than the core count. When threadCount approaches evenHeight/2, the rounded-up even bands may overrun the height or come out empty, so I need to confirm the start/end clamping covers that case. ImageConversionWorker's comment already requires the count to be at least 1, and that constraint now applies here too.

Tests should run each data type through the demosaic at thread counts of 1, the core count and well above it. Each run must produce output identical to the single-band result. A separate test should start a conversion while the primary pool is fully occupied and check that it still completes.